The app still sends its API calls over plain http, including sign-up, password recovery and phone binding, which carry phone numbers and tokens. Every endpoint the app calls should use https instead, keeping the same hosts and paths, so that no request travels unencrypted.

In SignUpDelegate, the request URL depends on `type`. "register" goes to User_Reg, "backPass" goes to User_Pass, and anything else goes to User_Update. For "bindPhone" the token and usermobile are added. All three URLs are hard-coded with the http scheme. The same pattern repeats across many delegates, such as UserDelegate, BaseDelegate2, ShopDelegate and QiuQianDelegate, and they call several different hosts. I only want to change the scheme and leave the branching and parameters alone.

Pulling the base URLs into shared constants is tempting. But the endpoints span several hosts, and each call builds its own literal, so that refactor would be much larger than this task. For now I'll switch each literal in place. These hosts probably need to serve valid certificates. The OkGo client setup and any cleartext-traffic config still need a look. A test should check that each `type` branch resolves to the expected https URL. A search should also confirm that no http:// endpoint literal is left in the project.